The seller list still builds its balance blocks (the conditional balance summary and the details block under the withdraw card) through the old balance-details content class. The balance content now has a single item class that should be used everywhere, so the list needs to use it for both blocks while showing exactly the same thing as today.

Right now SellerListContent adds a balance block when `balance.pending - balance.frozen > 0`, or `frozen > 0`, or `bonus > 0`, or `debt > 0`, or `available < 0`. It wraps `new BalanceDetailsContent(balance, 0)` in a `B0.c_2` keyed -228570492. In the other branch, after the `BalanceWithdrawContent` card, it adds `new BalanceDetailsContent(balance, 1)` keyed 860552967. Both places take the same `(balance, kind)` arguments. So I can switch both constructors to `BalanceItem` and keep the balance and the 0 or 1 kind exactly as they are.

I prefer changing the call sites over keeping the old class as a thin alias. An alias would leave two names for the same content, and that is the split this work removes. I keep the group keys and the visibility condition untouched so the composition stays stable and the same cases show or hide the block. `BalanceItem` probably has to handle kind 0 and kind 1 the same way the old class did; that still needs a look, and so do any other users of `BalanceDetailsContent` elsewhere. A test should check that both kinds render as before. It should also cover the boundary from the comment: pending equal to frozen, everything else zero and available 0, keeps the block hidden.